Several item fields in ItemsRegister do not follow the constant naming the rest of the class uses. Cesium, Molotov and Grenade are mixed case. The Cesium field does not match its registry id, cesium_nugget. The longdead spawn egg field is misspelled LONGDEA_SPAWN_EGG, and a comment excuses the misspelling. Please rename these fields to match the convention and their ids, so the code reads consistently. The saved registry ids must stay exactly as they are, so existing worlds and items keep working.

Today ItemsRegister registers "cesium_nugget", "molotov" and "grenade" under the fields Cesium, Molotov and Grenade. It registers "longdead_spawn_egg" under LONGDEA_SPAWN_EGG, with a Javadoc that admits the typo and notes that only the id has to stay fixed. Every other entry, such as GREEN_APPLE and REVENANT_SPAWN_EGG, uses upper snake case matching its id. I'm renaming the fields to CESIUM_NUGGET, MOLOTOV, GRENADE and LONGDEAD_SPAWN_EGG. CESIUM_NUGGET follows the id rather than the class name Cesium, because that is how the other entries are named. The ITEMS.register string arguments and suppliers stay untouched, so the persisted ids don't change. The comment about the misspelling becomes pointless and goes. I considered keeping the old names as deprecated aliases, but these are internal fields with no external API contract, so a clean rename is simpler.

Since these are public static fields, every reference has to move with them. That includes CustomModTab's creative tab entries and MolotovEntity's default item. It probably also covers GrenadeEntity and any other renderer or handler, which still need a check. The tests in LoadTest, ItemsTest and RenderTest reference them too. The existing assertions already pin what matters: the toString of the cesium item is still "tinkerscraft:cesium_nugget", the creative tab order is unchanged, and the render ids match. Those should keep passing under the new names.